Two faults in WorldMap. First, getMoveMask caches its last result by tile hash alone. A call for the same tile with the other diagonal setting returns a stale mask, and a first call with hash 0 matches the default field value and returns 0. Second, the trigger handling crashes when no march is found. Both need to give correct results.

getMoveMask keeps one cached result in cachedHash and cachedValue. The comment says outright that diagonal plays no part in the key. So asking for a tile's mask with diagonal true and then with diagonal false, or the other way round, returns the first answer. There is also no "empty" state. The int fields start at 0, so a first lookup for packed hash 0 counts as a hit and returns 0 without computing anything. I'm adding the diagonal flag to the key plus a flag that marks the cache as filled. That keeps the single-entry design and doesn't grow it into a map, which is enough for callers that probably query the same tile several times in a row. I set both fields before the value is recomputed. Tests should cover: the same hash with both diagonal values giving different masks where the terrain allows it, and hash 0 on a fresh WorldMap.

In the trigger code, bugMarch can still be null after the fallback to liveMarch. The switch then dereferences it, for example with reset(bandit1Tile). I'm guarding the whole switch on bugMarch being non-null so that a missing march skips the trigger handling and does not crash. Whether skipping is the right outcome for every trigger case still needs a look.